GoodsStockVO and many other classes still read the app code through AppInfo2 in com.sankuai.ng.common.info. The app code should come from AppInfo instead, so that every check for app codes 58 and 45 reads one source. The behaviour of each check must stay the same.

Today the GoodsStockVO constructor overrides displayMessage with "可售量不足" for UNDERSTOCK when AppInfo2.appCode is 58 or 45. It uses "售罄" for STOP_SALE_TODAY when the code is 58, and otherwise keeps the message it was given. The same AppInfo2.appCode field drives checks in StockStatus, StockState, FeatureSwitchHelper, PoiSpUtil, TableMainFragment and others. The goal is to read the code from AppInfo everywhere. I am not adding a wrapper method or an alias, so this is a plain swap of the import and the field reference, with each condition and its comparisons left exactly as they are.

Every caller has to move at once, so I'll search the whole project for remaining AppInfo2 references. I also need to confirm that AppInfo exposes a static appCode of a compatible numeric type, because the == comparisons against 58 and 45 depend on it. A test should set the app code to 58, 45 and some other value, then check each resulting displayMessage for UNDERSTOCK, STOP_SALE_TODAY and another type.